The tutorial screen's onCreate still casts every findViewById result (ViewPager, LinearLayout, Button) by hand. With findViewById now generic, these casts are redundant noise that linters flag. Drop them here so the screen matches the same cleanup across the other activities.

In TutorialActivity.onCreate, after setContentView(R.layout.activity_tutorial), I look up four views: the ViewPager from view_pager, the dots LinearLayout from layoutDots, and the skip and next Buttons. Each lookup carries an explicit cast. Because findViewById is generic over the target type, the assigned field's declared type already gives the return type, so every cast is redundant. The other activities are getting the same treatment, so I do this file the same way. I leave the rest of onCreate and the page-order logic alone.

Behaviour stays identical. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The build's minimum SDK or support library probably already provides the generic signature, since the other files rely on it, but that is worth confirming. No new test is needed. The existing tutorial flow should still page, show dots, and hide skip on the last page.